The save tasks that write a collage or photo and then open Polaitosdosii1 contain needless noise. There are redundant toString calls on strings, a throwaway local Intent variable, and similar clutter. The code should read plainly with no change in behaviour, so that it is easier to maintain.

In SaveCollageTask's post-execute success branch, the stored "path" preference is built by concatenating external storage, "/dcim/", NetworkUtils.folderName, NetworkUtils.fileName and ".PNG". The whole expression is then wrapped in parentheses and given a redundant toString. After that the task creates a local Intent named cropintent only to pass it straight to startActivity. Neither construct does anything. I'll drop the wrapper and toString and inline the Intent into the startActivity call. The commit call and its comment stay as they are, because the preference has to be written synchronously before Polaitosdosii1 reads it. showInterstitial still follows.

The sibling tasks need the same tidy-up. SaveCollageTask2 and SaveTask both call ".PNG".toString(), and SaveTask also has oddly named constructor parameters, a StringBuilder for fileName, and literal 0 passed as the Toast duration, where Toast.LENGTH_SHORT should be used. A test should check that the stored path string is unchanged and that Polaitosdosii1 still starts after commit.